The public field on ByteArrayOutputStreamFunction that holds the captured UnsynchronizedByteArrayOutputStream is named `a`, which tells readers nothing. It should have a name that says what it holds, so that callers and maintainers can read code that touches it without tracing the constructor.

ByteArrayOutputStreamFunction is an IOFunction that wraps one UnsynchronizedByteArrayOutputStream. The constructor stores it, and apply ignores its thresholdingOutputStream argument and returns that same stored object every time. The field holding it is public and final but is called `a`, which is unclear at every use site, including inside apply. I'm renaming it to `stream`, matching the constructor parameter, so the assignment becomes `this.stream = stream`. The behaviour of apply stays the same.

Because the field is public, a getter alone wouldn't fix the unclear name any code already reaches through. Keeping it a public field under a clear name is the smallest change. Any other code that reads `a` on this class has to switch to `stream`, and I probably need to search the project for those accesses. The other files in this change likely cover some of them. A test should check that apply returns the same instance passed to the constructor, whatever argument it gets, and that it is the object exposed as `stream`.